When a DB2 v8.0 physical model is copied into another relational design's physical model, an alias can point to another alias that comes later in the list. Nothing currently checks that the later alias still arrives in the target fully filled in, including its comment. That ordering case needs a regression test so that copying keeps every alias's properties.

The case that worries me is ordering inside `copyStorageObjects`. Alias A is created first and names alias B through `setAnotherAlias`. When A is copied, the copy has to find or create a B in the target. If it makes a bare placeholder B, the later pass over the real B may find an existing name and skip it. B would then reach the target with no comment. I still need to check how the DB2 copy resolves alias references, probably by name, to see whether this happens. Either way, a test should pin down that the later alias's own properties survive. I'm only adding a test; no production code changes.

The test builds an `ApplicationView` design and takes the DB2 v8.0 site through `StorageDesignDB2v80.RDBMS_TYPE`. It uses the storage design of the main relational design as the source and the storage design of a new "TARGET" relational design as the target. It creates A first, then B with a name and the comment "the alias B", and points A at B. After copying, it looks up B in the target alias set by name and asserts the comment. Asserting the comment, not just that B exists, is the point. A placeholder would pass an existence check and still hide the loss of B's properties.